Tapping a hospital or a check-up package on the body-check home list opens a detail screen that loads nothing or the wrong item. The hospital detail needs the hospital's id, and the package detail needs the package's id. Both should open with the right content.

In BodyCheckHomeAdapter's click handling, the hospital branch builds an Intent for HosDetailActivity and puts only the "department" object. The check-product branch builds one for MealDetailMainFragment and puts only "checkProduct". These detail screens now look their data up by id, "hospitalId" and "checkProductId", so with no id supplied they have nothing to fetch. I'll keep the serialized objects, since other code may still read them, and add the ids beside them. For the hospital that is department.getHositalId(); the getter name is unclear, but it is the accessor that exists. For the package it is checkProduct.getId().

Other entry points need the same extra. PhyOrderDetailAdapter opens MealDetailMainFragment too. RecommendPackAdapter opens BCGoodsDetailActivity, which reads the id under a key that depends on productType. A test should confirm that each click's Intent carries the correct id under the expected key.